The reward browsing screen misbehaves in a few ways. When it first opens it briefly says there are no coupons before the rewards arrive, when it should keep showing the loading spinner until the query answers. If the rewards query fails, the spinner spins forever and the user gets no explanation. Each time the screen is resumed it also registers another sign-in listener that is never removed, so listeners pile up and keep the screen alive after it closes. Wanted: the spinner until data arrives, a short "Rewards could not be loaded" message on failure, and no leftover listeners.

Right now `onCreate` registers an anonymous `FirebaseAuth.AuthStateListener` that only logs the sign-in state, and `onResume` registers a second, identical anonymous one on every resume. Neither is ever removed, because nothing keeps a reference to them, and `onDestroy` only calls super. Every pause and resume cycle adds another listener to the process-wide `FirebaseAuth` instance, and each one holds a reference to the activity through the anonymous class. The log lines multiply and the activity cannot be collected after it closes.

To fix that I keep both listeners in fields, `authListener` and `resumeAuthListener`. I remove the one added in `onCreate` in `onDestroy`, and the one added in `onResume` in a new `onPause`, so each addition has a matching removal in the mirrored lifecycle step. I could collapse them into a single listener or move registration to `onStart`/`onStop`. Pairing them where they already live is the smallest change, though, and it keeps the logging exactly as it is. `onPause` always follows an `onResume`, so `resumeAuthListener` is set by the time it is removed. The same leak pattern exists in RewardHistory, and it should get the same treatment.

The second problem is in `onResume`. It calls `initSort()` and `setAdapter()` unconditionally, and the comment admits that on the first resume the list is normally still empty, so "no coupons" shows until the query callback runs the same two steps with data. I guard that pair with `couponList.size() > 0`. Before data arrives, the resume does nothing and the spinner stays up. When the user comes back to the screen with rewards already loaded, it still re-sorts and rebinds as before. One edge case: a query that genuinely returns nothing. The callback itself calls `setAdapter()`, so the empty state should still appear from there. I should check that `setAdapter` is what toggles `noCoupons` and `loading` for an empty list. On later resumes with an empty list the guard skips the rebind, and that is harmless, because the view already shows the result.

Third, both `onCancelled` handlers for the coupon queries are empty, so a denied or failed read leaves `loading` visible indefinitely. In both I hide the spinner and show a short toast, "Rewards could not be loaded", using `RewardBrowse.this` as the context because we are inside the anonymous listener. I use `View.GONE` for the spinner, consistent with how the rest of this screen hides it, I believe. If the query fails and the list stays empty, later resumes won't bring the spinner back, which is the intended end state after a failure.

For tests, I want to pin down these behaviors. Driving the activity through several resume and pause cycles must not grow the number of registered auth listeners, and destroying it must remove the last one. Before the query answers, the spinner is visible and the "no coupons" text is not. When the query is cancelled, the spinner is hidden and a toast with that exact text appears. Once data arrives, resuming still shows the sorted grid unchanged.